In the span builder, the strikethrough style sits apart from the other public style methods, down after the private helper, and refers to its span type by fully qualified name while every other span is imported. It should be grouped and written like its siblings, so the builder's public surface is easy to scan and consistent.

Right now TextBuilder exposes its public styling methods, such as the bold one that wraps a StyleSpan with Typeface.BOLD, followed by create() and then the private span(Object) helper. That helper applies the span from start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. setStrikethrough is the odd one out. It comes after that private helper and uses android.text.style.StrikethroughSpan inline rather than an import. It still works, but it breaks the file's pattern, where every other span class, like UnderlineSpan and RelativeSizeSpan, is imported at the top.

I'll add an import for StrikethroughSpan alongside the other style imports and move setStrikethrough up next to the bold setter, ahead of create(). Its body stays the same call through span(), so behavior is unchanged: it still returns this for chaining and uses the same flags. No callers need updating, since the name and signature stay the same. Any test is mostly a regression check. Applying setStrikethrough and calling create() should give exactly one StrikethroughSpan covering start through the text's end.